When the feature selection list loads successfully more than once, the earlier category headers and their children stay in place and the new ones are appended after them, so every section appears twice. Each load should replace the previous list, so users see every category once.

In FeatureSelectionFragment, `items` is a MutableList field that buildItemList fills by grouping the NewDashboardItem list with groupByCategory and adding headers and children for each key. Nothing ever empties it, so a second successful load appends a full second copy after the first. The fix is to clear `items` in buildItemList right after the groupByCategory call, before the grouping loop. I prefer that to reassigning a fresh ArrayList, because whatever later hands `items` to the adapter keeps the same list instance. That still needs a look, since it may copy the list anyway. I also rewrite the field's doc comment so it says the list is rebuilt on every load.

Category order still follows HashMap iteration, and the existing comment already says that. A test should run two loads in a row and check that the adapter holds each header and child exactly once. It should also check that a second load with different data shows only the new items.